When a configuration decision in a feature model's primitives list is taken back or replaced, the list's answers do not follow the java.util.List contract. remove(Object) and removeAll can return false even though the decision is gone. remove(int) can drop the wrong element. set returns the new primitive instead of the one it replaced. Callers and tests depend on these contract return values.

In the smart path, removal first calls magicRemove, which retracts the decision and its consequences in the configurator. Only after that does it touch wrapped. The comment I'm adding notes that magicRemove may already take the primitive out of wrapped. If so, wrapped.remove(primitive) returns false, and that becomes removeResult. removeAll has the same problem. remove(int) is worse. Once magicRemove has removed consequences, the decision can sit at a different position, so wrapped.remove(index) may delete an unrelated primitive. Separately, set ends by returning primitive, which is the new element, not the displaced oldPrimitive.

For remove(Object), I'll still call wrapped.remove and then report success as !wrapped.contains(primitive). That works whichever side actually removed it. For removeAll I have to compute the result before magicRemove runs, as !Collections.disjoint(wrapped, primitives). Afterwards it could wrongly read false. For remove(int) I'll remove by object rather than by the stale index. Removing by object is a no-op if the element is already gone.

Tests should check four things. remove(selA) returns true. remove(indexOf(selA)) returns selA and leaves exactly the optional primitive. removeAll on a taken decision returns true. set returns the old SelectedFeature.